When an entity that roots one or more nested GLXFs is also a node inside a parent GLXF, deleting it leaves it in the parent GLXF's node map, and its children there are not deleted. The parent's bookkeeping ends up holding stale or orphaned nodes. Deleting such an entity should clean up the parent GLXF as well.

In deleteGLXFEntity, an entity found in rootEntityToGLXFInfoMap only has its own managed GLXF info torn down through removeGLXFInfoFromEntity. The else branch is the one that looks up the containing GLXF info, with glxfInfo or getGLXFInfoForEntity, and removes the entity and its children from that info. A nested GLXF root that is also a node in an outer GLXF therefore takes the first branch and skips the parent cleanup entirely, so the outer nodeMap keeps a reference to a destroyed entity.

I'll keep the existing root handling and then also resolve the parent info in the same way the else branch does. I remove the entity from that parent's nodeMap and, if the removed node is a GLXFInternalNode, call deleteGLXFEntity on each of its children, passing the parent info and setOfDeletedChildren. When no parent info exists, removal yields null and the child list is empty, so top-level roots behave as before. One open question is whether getGLXFInfoForEntity can return the entity's own managed info after removeGLXFInfoFromEntity has run. That still needs a look. A test should delete a nested GLXF root and assert that the outer info no longer lists it or its children.